The Accounts & connection page never says what happened when I try to pair. After I type a code and press Pair, the subtitle keeps showing the connection name. A rejected code, such as an unknown or expired one, gives me no message at all. That page should show the latest status under its title, in the error colour when there is an error. On the Chat page, a Mic attempt's hint also vanishes as soon as listening stops, for example when it fails at once. That hint should stay visible until a newer status replaces it.

Right now the subtitle on page 3 comes from StarterModClient.connectionName(). The outcome of a pairing attempt probably lands in StarterModClient.status and lastError, so it is never drawn on the page where the user paired. The simplest fix is to render StarterModClient.status on page 3, as the Chat page already does. I also extend the red-colour condition so page 3 uses 0xFFE88A8A whenever lastError is non-empty, the same rule page 1 follows outside dictation. I keep connectionName() out of the subtitle rather than mixing both into it. The trimmed width of w - 40 leaves room for a full error sentence, while a combined line would likely crowd it out.

The Mic hint has a related problem. On page 1 the subtitle shows Dictation.hint only while Dictation.listening or Dictation.transcribing is true. When dictation stops early, that condition goes false and the hint is replaced by the old status straight away, so the user never reads why. I could add another flag to Dictation, but the screen already knows what it needs. I record StarterModClient.status in a new field at the moment Mic is pressed. While the current status is still that same object, the hint keeps showing. Any new status from a send or a pairing ends the hint naturally. When transcribed text arrives, I clear the field, because from then on the normal status should show again.

The comparison is by reference, which is what I want: a newly assigned status counts as a replacement. The edge case is a status reassigned to the same interned literal, which would be treated as unchanged. That is probably acceptable, but worth a look. I also need to check that status is never null, or an unset micStatus would match it and show the hint with no Mic press. While dictating, the subtitle stays muted even if lastError is set, which matches the current rule.

A test should open page 3 with openPage, type a bad code like "abc", and click Pair. After busy() clears, it renders a frame and asserts the text "Unknown or expired code. Create a fresh code on the website." is drawn. It should turn the smooth font off so the render works without a font atlas.